In the menu screen, the user ID and session token are held in fields named merchantName and merchantAddress. The merchant's real name and address are held in orderNotes and promoCode. Every request and image URL reads credentials through the merchant-named fields, which makes the code misleading and easy to break. Each field should be named for what it actually holds.

MenuRequestTask builds its multipart body from the ChooseMenu activity. It sends menu.merchantName as id_user and menu.merchantAddress as token. In onCreate those two fields are filled from settings[0] and settings[1], so they really carry the user's credentials. Meanwhile orderNotes and promoCode receive the response's "name" and "address" and are shown in merchantNameView and addressView. The field names are swapped against their meaning. I could patch only this task, but the same confusing fields feed ChooseMenuTask, MenuLoader, the click listener and ResponseTask. So I will rename consistently: userId and userToken for the credentials, and merchantName and merchantAddress for the merchant data. That removes orderNotes and promoCode entirely.

The values stay the same, so behaviour should not change. The risk is a missed reference. The names merchantName and merchantAddress are reused with a new meaning, so any leftover use still compiles but would silently send the wrong data. Every occurrence therefore needs a look, including the GET query strings built for loadImage. A test should check that id_user and token come from settings[0] and settings[1], and that from_address is built as "name (address)".